The static interstitial that SplashActivity loads is called `backupInterstitialAd`, though it is the splash interstitial, loaded from the splash ad ids and shown when MainActivity starts. The name misleads anyone reading the ad flow. It should be renamed to describe what it is everywhere it is used. While touching these screens, clear out the noise around it: redundant casts on view lookups, vague local names such as `times`, `filter2` and `settingsTimeState`, a needless boxed default, and a flag variable in the force-update check that does nothing. Ad behaviour, rates and timing must stay exactly as they are.

Today SplashActivity.loadInterstitialAd destroys any previous `MessengerApplication.backupInterstitialAd`, detaching its listener first. It then builds a new one from `R.array.splash_innertial_ad_id` and loads it without showing it. MainActivity.getLayoutId calls showInterstitialAd. That method attaches a listener which shows the ad on load, re-checking the static field because onDestroy may have cleared it, and shows it at once if it is already loaded. MainActivity.onDestroy destroys it and sets it to null. Nothing about this object is "backup". It is the splash interstitial, and its name hides where it comes from. I rename the static field in MessengerApplication to `splashInterstitialAd` and update every reference in SplashActivity and MainActivity, including the explanatory comments. It is a public static, so other classes I can't rule out may touch it. A project-wide search for the old name, plus a compile, should find any I miss.

I considered keeping the old field as a deprecated alias. Two static fields holding one ad would drift apart as soon as one of them is nulled in onDestroy. A clean rename is safer, and the compiler enforces it.

The same files carry casts on findViewById results. With the generic `<T extends View> T findViewById` signature, these casts are redundant. I drop them in MainActivity.initViews, the toolbar lookup, SplashActivity, SeeAllFragment, SettingActivity, OpenTempActivity and ExitActivity. The inferred type comes from the assignment target, so behaviour is unchanged. The casts on `inflater.inflate` in SeeAllFragment are different: inflate returns a plain View, so that cast stays. I should confirm the compileSdk actually has the generic signature, or these lines will not compile.

Locals get clearer names. In loadInterstitialAd and loadBannerNativeAd, `times` is a probability, so I call it `rate`. The explicit `(double)` cast in `Math.random() < rate` is unnecessary, because the float widens in the comparison anyway. `settingsTimeState` becomes `lastConfigTime`, and the delta arithmetic and the 30-minute threshold are untouched. `filter2` becomes `filter`, which is safe only if no other `filter` local is in scope in that method, and the compiler will tell me. In the splash and see-all rate lookups, `Float.valueOf(1.0F)` becomes a plain `1.0F` literal. Assuming getFloat2 takes a primitive float, as its use with `1f` elsewhere suggests, this just removes a box and unbox.

In checkForceUpdate, the `showForceUpdateDialog` local is set to false and then immediately overwritten. Reading the preference directly inside the `if` has the same effect. Removing the local also stops it from sharing a name with the showForceUpdateDialog() method it guards. The cached-flag-first behaviour and the network fetch afterwards stay as they are.

Edge cases are limited to behaviour that must not move. Rates of 0 must never load, 1 must always load, and values in between must roll fresh each time. The listener must still re-check the static field for null before calling show. The splash ad must still be destroyed and nulled in MainActivity.onDestroy. There is little to unit-test in a pure rename. The build is the main check, together with a manual pass: launch the app, confirm the splash interstitial still appears when MainActivity opens, and confirm rotating or finishing MainActivity leaves no dangling ad. If a test exists around the rate gate, it should still pin down that a stored rate of 0 skips loading and the default of 1 loads.